Several fragments still resolve their NavController through an in-house navigation.NavHostFinder helper, rather than the standard AndroidX Navigation API that the app's nav host uses. The returns screen should get its controller from AndroidX so that product clicks navigate through the host activity's nav graph as intended.

ReturnProductsFragment imports NavController and NavHostFinder from a local navigation package. It assigns navController by calling NavHostFinder.find with requireActivity() and R.id.my_nav_host_fragment. It does this deliberately outside onCreateView, as the comment says, so that the host activity's nav host exists. The same pattern shows up in two of the other fragments moving at the same time, although they call NavHostFinder.findNavController rather than find. The plan is to point everything at androidx.navigation. I'll use Navigation.findNavController(activity, viewId), which takes the same activity and id, so the call site and its timing stay exactly as they are. The other option is to keep the wrapper and change what it does inside. That would leave one wrapper with two method names, so I'd rather drop it.

The field's declared type has to become androidx.navigation.NavController. Any navigate calls later in the class will probably need a look, to check their signatures still match the AndroidX ones. The arguments handling for moduleId and customerId doesn't change. A test should open the fragment inside the host activity and confirm that tapping a product navigates correctly.